Java callers of MetricSet currently have to go through generated getters such as getDistanceMetric() to read a set's unit components. These should be readable as plain fields from Java, with the same behaviour for Kotlin callers and no change to which units each metric set holds.

Right now MetricSet is an enum whose constructor declares `value` plus seven unit properties: distanceMetric, weightMetric, lengthMetric, volumeMetric, areaMetric, speedMetric and paceMetric. As ordinary Kotlin vals, each one compiles to a private field behind a public getter. I want Java code to read them directly as fields. The simplest route is @JvmField on those seven parameters. That turns each into a public final field and removes the getter. Kotlin call sites such as `metricSet.distanceMetric` keep the same syntax. I leave `value` as it is, so Java callers still reach it through getValue(). The constants, for example METRIC with "M", KM, KG, CM and LITER, keep their arguments.

Any Java code that calls getDistanceMetric() or the other removed getters has to switch to field access, and I still need to look through the project for those calls. In SelectGoalWizardUseCase I am also changing the DISTANCE branch to call getGoalTargetSelection() on distanceMetric, probably because DistanceMetric now exposes that selection as a function and not as a property. A test should check two things for each MetricSet constant: the distance, weight and other units are unchanged, and the distance goal presets still come from the set's distance metric.